A drain requested while a drain loop is already running is silently dropped. If the loop has already passed its last drain when that request arrives, newly queued diagnostic segments or crash reports sit unsent until something else triggers a drain. Every request should eventually be served by a drain pass.

Right now `enqueueDrain` uses `running.compareAndSet(false, true)` to allow one loop at a time and returns early otherwise. The comment says the running loop's next pass must pick up the work. That fails when the call lands after the loop's final `drainPendingSegments`/`drainPendingReports` but before the `finally` resets `running`. The loop exits and the request is lost. A plain queue or a mutex would be heavier than needed. One `pending` flag, set on every call before the CAS, records that work arrived. The loop clears it at the start of each pass, so work that a pass already covers does not cause extra runs.

After `running.set(false)`, the coroutine checks `pending` and calls `enqueueDrain` again when it is set. The CAS still guarantees a single loop even if an outside caller races that re-entry. At worst one extra, cheap pass happens. The re-check sits after the try/finally, so it probably does not run when the loop ends by exception. That still needs a look. A test should block the dispatcher mid-drain, call `enqueueDrain`, release the dispatcher, and assert that a second drain happens. It should also check that no two loops run at once.